The icon picker grid works on its own icon type and its own icon lookup helpers. The profile list, however, already resolves profile icons through the weight-icon model. Two vocabularies for the same icons make it easy for the picker and the list to drift apart. The icon picker should show, label and report icons in the same weight-icon terms the rest of the profile screens use. The picker's behaviour for users should stay the same.

Right now IconAdapter holds an Array<ProfileIcon>. It binds each cell with ProfileIcon.iconRes and ProfileIcon.iconLabel, and it passes the tapped ProfileIcon to itemClickListener. Meanwhile ProfileAdapter is moving to WeightIcon.getIconRes(item.icon) for its row icons. That leaves the picker as the odd one out, still on a separate icon type. Whatever screen opens the picker has to translate between the two types before it can store the choice on a WeightProfile.

The fix is to retype everything in the adapter to WeightIcon. That covers the listener type in both the adapter and the view holder, the items array, setItems, bind and onIconClicked. It also means using WeightIcon.getIconRes and WeightIcon.getIconLabel, the same style ProfileAdapter now uses. One option is to keep ProfileIcon and map it to WeightIcon at the call site, but that keeps the duplication this work is meant to remove. Some things stay as they are. The holder still resets its click listener on every bind, so a recycled cell reports the icon it currently shows. setItems still replaces the whole array and calls notifyDataSetChanged. The ItemProfileIconBinding layout is unchanged.

Outside this file, the code that builds the icon array and handles the click callback needs updating to WeightIcon. I also need to confirm that WeightIcon really exposes getIconLabel returning a string resource. Any remaining references to ProfileIcon should be looked at, and it can probably be removed. A test should check that binding an icon sets the drawable from getIconRes and the content description from getIconLabel. It should also check that clicking a cell, including after recycling, sends exactly that WeightIcon to the listener.